The PayPal handler activity test still starts the work library by hand, with a comment saying the build's manifest does not merge in its initializer. That workaround is now probably unneeded and misleading. The test should rely on the app's normal startup, so it reflects real device behaviour.

Right now `withoutAPayPalServiceTheCheckoutAnswersTheFailureCode` calls `WorkManager.initialize` on the Robolectric application with a default `Configuration` before it builds the intent with the amount and currency extras. The comment explains why: on a device the work library's initializer starts it, but this build's manifest did not merge that initializer in. If the build now does merge it, or the activity no longer reaches `WorkManager`, the manual call is redundant. It could also clash with an initializer that already ran, since the library probably refuses a second initialization. I still need to check which of these is true before trusting the test without it.

I'd rather delete the call and its `Configuration`/`WorkManager` imports than keep a guard or a test-only initializer. The point is for the test to run the way the app starts on a device. Everything else stays the same: the intent extras and the assertion that the checkout answers the failure code when there is no PayPal service. That assertion is what the test should keep pinning down. If it then fails because the library is uninitialized, the real fix belongs in the build setup, not back in the test.